On devices whose locale uses a decimal comma, such as German, grading Matric, FA, FSc and BA/BSc results probably fails or gives wrong output, even for ordinary marks that grade correctly elsewhere. The same marks should produce the same percentage remark and division on every device locale.

Each result bean computes a percentage string, formats it with a DecimalFormat("##0.00"), and then feeds that formatted text back into Double.valueOf. Built that way, the DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "72,73", and Double.valueOf only accepts a dot, so that round-trip probably throws. The rounding to two decimals is wanted, since it turns 72.727 into 72.73, and the remark drops trailing zeros afterwards. So I keep the round-trip and only change how it formats. I will give each DecimalFormat an explicit DecimalFormatSymbols for Locale.US, which always writes a dot. The other option is to parse with the same locale-aware format. That would change more code and still leave the remark text tied to the locale.

All four beans (MatricResult, FAResult, FScResult, BABScResult) share this pattern, so all four need the fix. The test sets the default locale to Locale.GERMANY and restores it in a finally block. It checks that the Matric, FA and FSc beans grade "800" as "72.73%" First, with their class values, and that BABSc grades "600" as "75.0%" First.